SourceInputStream, the InputStream wrapper around a DataSource, declares a grab-bag of specific checked exceptions on its read, ensureOpened and close methods. The lists differ between methods, and close() names five unrelated types. Callers have to catch or rethrow each one. Generic stream-handling code, which only expects IOException from an InputStream, fits badly. I want these methods to declare just IOException, matching the InputStream contract, so callers can handle failures uniformly.

Right now ensureOpened and all three read overloads declare UnsupportedEncodingException, StatusIOException and ParserException. close() declares CloseFailedException, ErrorWrapperException, DecodeException, WrappedException and SourceUnavailableException. These lists probably just mirror whatever source.open and source.close happen to throw. That ties every caller to DataSource's internal failure types and leaks them through an interface that should look like a plain InputStream. InputStream itself declares IOException on read and close. The wrapper should present the same surface.

I plan to replace each throws clause with IOException and to swap the UnsupportedEncodingException import for java.io.IOException. UnsupportedEncodingException is a subclass of IOException. The others probably are too, but I still need to check StatusIOException, ParserException and the five close() types. Any of them that is not an IOException subtype stops compiling through these methods unless it is wrapped. Catching and wrapping here would be the alternative. Widening the declaration is simpler as long as the hierarchy allows it, and it keeps the original exception object intact for callers that want to inspect it.

The behaviour stays the same. The opened flag is still set only after open() returns, a read after close still fails the checkState, and the single-byte read still masks with 255. Other files probably need matching edits. DataSource's open/close signatures may need widening, and callers that catch the specific types may now face unreachable or missing catch blocks. A test should check that an exception thrown by open() reaches the caller as an IOException. It should also check that a second read retries the open, and that close() propagates the source's failure.